The consent callback and nearby code still refer to two kotlinx.coroutines types by the opaque names q0_2 and r_2. Readers cannot tell what the scope and the continuation are. Both should use their real names, CoroutineScope and CancellableContinuation, consistently across the project.

In ConsentManager the consent callback reads FirstOpenLauncher.scope into a local typed as q0_2. It logs the premium result, then casts callback.continuation to r_2 before passing it to AdPreloadHelper.onConsentResult and calling preloadAllAds. From how they are used, q0_2 is probably the coroutine scope type and r_2 the cancellable continuation type. The short names hide that, and the comment about the cast repeats the unclear name. I will switch the imports to CoroutineScope and CancellableContinuation, update the local, the cast and the comment, and leave the behavior alone. The cast stays, and the ClassCastException note still holds.

The rename only works if the old names go everywhere together. That includes the fields and constructor parameters that hold a continuation: AdLoadListener, SplashPrimerCallback, AdResultCallback and InterstitialLoadCallback. It also includes the casts in BannerAdListener and TaggedHolder, and the scope locals in OnboardingInsetsListener. AdPreloadHelper.onConsentResult and FirstOpenLauncher.scope probably need their declared types updated too; I still need to check them. Leaving an alias class around would keep the confusion, so I am not doing that. A compile of the whole project is the main check. A test of the consent path could confirm that a real continuation is passed through and that preloading still starts.